The account and server caches that ProxyFragment reads and writes everywhere use one-letter field names such as CacheUser.c, CacheUser.l and CacheServer.b. Nobody can tell from a call like CheckMaxOnline(CacheUser.c, CacheUser.a) which values are passed, and the comments already have to explain things like "when CacheServer.b is 1". That makes the session, expiry and app-routing logic hard to review and easy to break. Each cached value should carry a name that says what it holds, and the app's behaviour should stay exactly as it is.

Right now the sign-in handler fills the user cache from the response JSON. "id" goes into CacheUser.c, the typed user name into a and the password into b. Then come guestId into d, isfree into f, businessId into e, userstate into g, expire into l, businessTitle into k, level into h, levelName into i, levelDiscount into j and maxconnect into m. saveServerInfo does the same for the server. "id" goes into CacheServer.c, serverHost into f, serverTitle into g, shareGroupId into e, isRadius into b and serverStatus into d. The routing code in startVpn also uses CacheServer.h as the set of allowed packages and CacheServer.a as the single entry added to the disallow list. None of these letters says anything. The only way to learn that CacheUser.l is the expiry string is to trace it back to the JSON key.

The meaning of each letter is already fixed by the key it is read from, or by how it is used. So the fix is to give every field the name of that role and update every reference. I could instead leave the letters and add comments, or wrap them in local variables or getters. Comments would drift, and a getter layer would add code without removing the confusion at the source. The holders stay plain public static fields. That way only the names change: no types, no defaults, no access paths. I pick names from the role rather than copying the JSON key where the key reads badly. isfree holds the user's account type and feeds the businessId rule, so userType says more than "isfree". businessTitle is shown next to the remaining days, so userBusiness fits. The server's own-package entry becomes packageName, and the allowed-apps set becomes selectedPackages.

A few details need care. The businessId rule stays the same: the value is taken only when the type is 1 and the key is not null, and otherwise it is set to -1. The holder also starts businessId at -1, so nothing sees 0 before sign-in. Expiry, username and the other strings start as empty strings rather than null. That matters because the timer handler calls isEmpty on the expiry before any response may have arrived. The "0 means no server" check on the server id keeps its meaning under the new name. The CONNECTED state and the connect task still branch on isRadius being 1 versus not 1.

Several comments in this file name fields by letter, including the Radius branches and the note on how the allowed list flips into a disallow list. They have to be rewritten to match, or they will point at fields that no longer exist.

Other files in the project probably read or write these same cache fields, such as the server picker, app selection and the sign-in screens. I still need a project-wide search for every CacheUser and CacheServer use. The compiler will catch any I miss, because the old names will simply stop existing. Other single-letter calls here, like binding.g, binding.h, Utils.g, MMKVUtils.g, XToastUtils.a and timer.b, belong to other classes. I leave them alone so this stays a pure rename of the two caches.

Since nothing should behave differently, the main check is that the project builds and the flows act as before. A useful test would feed a sample sign-in response into the parsing path. It would then assert that each named field holds the value of its matching key, and that businessId is -1 unless the type is 1 with a non-null businessId. A second test would pin the routing rule. A non-empty selectedPackages set becomes the allowed list with bypass enabled. An empty one yields a disallow list containing packageName.